The inject adapters for our fragments and activities call the linker through an unclear short method name, and some use opaque type names, instead of Dagger's real binding API. HomeFragment's adapter must request its bus, network service and supertype bindings through the proper Dagger linker API so it compiles and links against the library.

HomeFragment$$InjectAdapter already declares its fields as Binding<Bus>, Binding<CollectivService> and Binding<DaggerFragment>. In attach, though, it still calls linker.a(...), an unclear name that doesn't match the Linker API the other adapters are moving to. The sibling adapters (AppsFragment, DownloadsFragment, OperatorFragment, CategoryActivity) are changing in the same way from a.(...) to requestBinding, and the opaque bhc/bdw names are being replaced by Binding and Bus. So HomeFragment has to match, or it probably stops compiling once the rest agree on requestBinding.

I keep every key string and argument exactly as it is: "com.squareup.otto.Bus", "za.co.jalnorix.network.CollectivService" and "members/za.co.jalnorix.fragment.DaggerFragment" with false, true. The sibling comments stress that lookup goes by exact key, so changing a key would break resolution. Only the method name changes. A test should inject a HomeFragment through the object graph and check that mBus and mNetWorkManager are set and that DaggerFragment's members are injected too.